The user detail use case factory, like its sibling factories for the favorites use case, mapper, repository and view model, is written against types and methods with short, unclear names. Their role as a two-argument factory, a null check and a class lookup in the container is hard to see. I want it written against the standard Kotlin function and runtime types and Koin's scope and parameter types. It should still resolve its mapper and repository by class and build the same use case, so the DI wiring is readable and maintainable.

Right now UserDetailUseCaseFactory extends l and implements p over k.a.c.l.a and k.a.c.i.a. Its entry point is a method called o. It null-checks both arguments through k_2.c, then resolves UserMapper and UserDetailRepository with receiver.g(s.b(X.class), null, null) and passes them to the UserDetailUseCase constructor. From context these are probably the Kotlin lambda base, the two-argument function interface, the runtime intrinsics, the class-to-KClass lookup, and Koin's Scope and DefinitionParameters. The names alone say none of that, so anyone reading the DI graph has to guess.

I'm switching to Lambda, Function2<Scope, DefinitionParameters, UserDetailUseCase>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. I could keep the short names and document them, but that keeps the module tied to types nobody can read. The entry method has to be renamed to invoke so it really overrides Function2; the existing @Override catches a mismatch at compile time. Both lookups keep passing null for qualifier and parameters, so resolution stays by class alone. The null-check messages "$receiver" and "it" stay as they are. The constructor body still needs a look to confirm its super call suits Lambda. The same rewrite has to happen in FavoritesUseCaseFactory, UserMapperFactory, UserDetailRepositoryFactory, UserDetailViewModelFactory and probably the module that registers them, or the graph won't agree on one set of types.

A test should load the module with these definitions and resolve UserDetailUseCase. That walks the chain from UserMapper through IsFavoriteUserUseCase to FavoritesRepository, plus UserDetailRepository. It should also resolve UserDetailViewModel so the ordered lookups are covered. A second test should check that calling invoke with a null receiver fails in the null check rather than later.